The progress store that remembers how far players have unlocked Classic and Tank 1990 stages talks to preferences through types and calls whose names are unclear (`n`, `f.a.a`, `prefs.b`, `prefs.a`). It does not build against the standard libGDX API, and it cannot be exercised in tests. It should use the ordinary libGDX preferences API. Existing saved progress and the clamping rules must keep working.

Right now `ProgressStore` gets its store from `f.a.a("progress")` into a field of type `n`. It reads `unlock_classic` and `unlock_tank_1990_n` with `prefs.b(key, 0)` and writes them with `prefs.a(key, value)`. From the argument shapes, `b(String, int)` is an integer read with a default and `a(String, int)` is an integer write. I map these one-to-one onto `Gdx.app.getPreferences`, `getInteger` and `putInteger`. I could hide the odd names behind a small adapter, but that would leave an unclear dependency in place. `OptionsStore` in this package needs the same switch in the same change, because `ProgressStore` takes an `OptionsStore` and both read the same keys.

The store name "progress" and the key strings must stay exactly the same, or players lose saved unlocks. The logic around the calls stays as it is: merging with the options-held levels, and the upper clamps where 35 or more becomes 34 and 180 or more becomes 179. A test should seed both the "options" and "progress" preferences with different levels and check that the higher one wins for each mode. It should then write 35 and 180 and check that 34 and 179 are persisted. Finally it should check that -1 ends up as 0.